The data and domain code declares reactive return types through unclear short aliases such as `y_2` imported from `s50`. Readers and Room's code generation are better served by the real RxJava types. `DiscoveryItemDao.itemCount` should return a plain RxJava Single, in step with the other DAOs and data sources.

Right now `DiscoveryItemDao.itemCount(path)` runs a `SELECT COUNT(*)` filtered by path and is declared to return `y_2<Int>`, imported from `s50`. That name says nothing about what the result is. Room's RxJava support needs to recognise the declared return type to generate the query wrapper, so using `io.reactivex.Single` directly is clearer, and probably what the generator expects anyway. I'll change the import and the return type only. The query, the `internal` visibility and the doc comment stay as they are. The comment says zero means nothing is stored for the path, and that still holds.

The same swap has to happen everywhere `y_2`, `b_2` and `r_2` appear: other DAOs, disk and network data sources, and use cases. They become Single, Completable and Observable. Callers should not need edits if the aliases already resolve to those types, but that still needs a look. A test should insert rows under two paths and check that `itemCount` emits the count for the requested path only, and 0 for an empty path.